The code is full of casts that are no longer needed: view lookups cast to CheckBox, Button, RelativeLayout, AdView and so on, plus a few other casts. The compiler and lint flag them as redundant warnings. The goal is to clear these warnings so real issues stand out, with no change in behaviour.

In MainActivity, onCreate gets the main RelativeLayout and the AdView through findViewById with explicit casts. The exit-box code does the same when it looks up the exit CheckBox and the ad-free Button on the inflated view. Since findViewById became generic on the return type in newer Android SDKs, the target type is inferred from the variable it is assigned to, so these casts do nothing. The same pattern shows up in MainLayer, in the settings box lookups, the radio button View lookups, a CCNode cast on getChildren().get(0), and an int cast on a literal. My plan is to drop the casts and leave the declared variable types as they are, because those now carry the type.

Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one thing that matters is the compile SDK. Inference only works if the project compiles against an API level where findViewById is generic, probably 26 or later, so the build config still needs a check. There is no logic to test. A clean compile with fewer warnings, and the activity, ad view, and exit dialog still working, is enough.